The keep-alive request class is written against single-letter types and methods (e.a0, e.r, e.u, e.y, e.z, e.v, and the string helper v.g). Nobody can tell at a glance what builds the request, sets a header or reads the response, so the code is hard to review or change. The sibling request classes (code activation, e-mail code, e-mail reset) have the same problem. The class should be written in terms of the ordinary HTTP client and string utility types, and get its shared client helper from the controls package, while sending exactly the same request and treating the response and token the same way.

The keep-alive poster builds a JSON body holding cid and the token. It sends cid 0 when there is no current category. It adds x-hid and x-version headers, posts synchronously and then switches on the status code. On 200 it reads the body text, parses the renewal map, compares category versions and handles the returned token. Every one of those steps goes through names I can only infer from context: z.create(u.d(...)) makes a body with a media type, r.a_2 is a headers builder with g and d, y.a_2 is a request builder with i, e, g and b, mClient.a(request).g() runs the call, and a0.c() and a0.a() give the code and body.

I want the class to read in plain OkHttp terms with the behaviour kept as it is. I map each call to its okhttp3 counterpart. The body becomes RequestBody.create with MediaType.parse, keeping the same content-type string and argument order. The header builder g becomes Headers.Builder.set, and d becomes build. The request builder calls become url, headers, post and build. The call becomes newCall(request).execute(), code() replaces c(), and body().string() replaces a().string(). For the header calls I choose set over add because each header is written once on a fresh builder, so either gives the same result. set also states the intent that there is a single value. For the token check I use StringUtils.isTrimEmpty in place of v.g. This is probably the matching helper, but I still want to confirm it, because whitespace-only tokens have to keep being skipped rather than passed to decrypt or decryptQR.

The client variable was declared inline with a qualified type, e.v. I keep that shape as okhttp3.OkHttpClient instead of adding another import, so the change stays small. I could also fold the header and body building into one shared helper, since several request classes repeat the same x-hid/x-version setup. I decide against it. It would mix a restructuring into what should be a behaviour-neutral rename, and the sibling classes each build different bodies anyway.

Other code has to move with this. The OkHttpUtils import now points at com.zaltatro.efile.controls.okhttp, so that helper has to exist there and still expose getInstance().getOkHttpClient(). HttpPostCodeActive, HttpPostEmailCode and HttpPostEmailReset get the same type and StringUtils treatment, so the four stay consistent. The files not covered here probably need the same pass, and anything still importing the old utils.okhttp location needs a look.

Edge cases I watch. Depending on the OkHttp version, body() may be typed as nullable, but the 200 branch behaves as before. The cid stays 0 rather than being dropped when getCurrCategory returns null. The logged body still prints only cid and never the token. The headers still go out through the existing log line.

A test should pin down the request itself. It should check that it is a POST to the given url, that its content type is application/json; charset=utf-8, that it carries exactly one x-hid and one x-version header with the values from Contant, and that the JSON has cid 0 when there is no category. On the response side it should check that a 200 body's string reaches getRenewalBody200, and that an empty or whitespace-only token is put in the map but does not trigger decryption.